The device-add UI tests need two things. First, the face-installer test that adds device D0008 finishes by waiting for a page that never becomes the top activity. After "确定", only the permission screen's request is pending among the started intents, so the test should wait until the device is saved for the right owner and the home page is back before checking the stored fields. Second, nothing covers editing a waiting application from its row's operate sheet. A test should check that the form loads the application's details and that a changed name is saved.

In the face-installer test, after scrolling and tapping "确定", the test calls thirdProductAdded("D0008", "单元门禁"). That helper probably waits for a result page. Here the permission screen's request stays among the started intents and no page of the app comes up. Only the main looper runs, so waiting on a new activity is wrong. I will drop that call and poll with AppStart.idleUntil, allowing up to 30 000 ms. The condition is that the stored D0008 row has owner_user_code "U0003" and the top activity's simple name is HomeActivity. That pins down two things: the write reached the server store for the right owner, and the flow went back home. I also take a "face-added" screenshot there. The device name "单元门禁" was probably checked by the helper, so I add device_name to the list of fields compared, next to the scene, nationality, credential type and id number. The uploaded picture bytes are checked as before.

For editing, I sign in as 13800138001 (李四, user U0002). Then I navigate through ARouter to /device_apply/DeviceApplyInstallActivity, follow it, and wait until the rows "201房门锁" and "202房密码锁" show. From there I open mBtnOperate and choose "编辑". The form must be filled from the application's details, so I wait for the region "浙江省 杭州市 西湖区", "出租模式" and "住宅" to appear. I read the current mEtDeviceName instead of hard-coding it, because which row's button is clicked first is an edge case. I append "A", confirm, and wait for the list to show the new name.

The store assertion looks up device_applies for U0002 whose device_name ends with "A", and uses single so that a duplicate insert would fail the test instead of passing. It probably needs a rows accessor on the test store and a type helper in AppStart, which I still need to check.